The multi-purpose listener class that runs the event-store database jobs still refers to the old split storage, transport, scheduling and metrics classes. Those have been merged into a single event store, and the surrounding types have moved to new packages, so the listener no longer builds. The affected jobs are clearing dropped-event counts, reading them back, expiring old events, and rescheduling contexts that still hold events. The Yandex init callback also targets an old content type. The listener should work against the current store, delivery and upload types and behave exactly as before, with every database job still running in one transaction.

Today each database branch of `MultiListener.apply` gets its store by casting the owner to `SqliteEventStore`. Kind 8 reaches it through `MetricsUploader.store`, kind 9 through `MetricsStore`, kind 10 through `EventStore`, and the default branch through `RescheduleTask.store`. Every branch then calls `getDatabase()`, kind 9 and the default branch use the static `SqliteEventStore.tryWithCursor`, and in kind 10 reports expired rows with `recordDroppedEvents`. The class also implements `sync.CriticalSection`, imports `DropReason` from `metrics`, and has the default branch hand the scheduler `transport.TransportContext` values. All of these are gone or renamed now that the store lives in one class, `store.EventStore`.

The fix is to point each branch at `EventStore`. The database is opened with `openDatabase()` and dropped rows are recorded with `recordDropped`. The kind 8 owner becomes `UploadRunner`, and its `metricsStore` field is cast to `EventStore`; the field's declared type probably needs a look to be sure that cast holds. Kinds 9 and 10 now cast the owner to `EventStore` twice, which is redundant but harmless. `RescheduleTask` now declares `store` as `EventStore`, so the default branch's cast is a no-op. I considered a thin adapter that keeps the old `SqliteEventStore` surface alive. I'm not doing that, because the store has already been merged and a second facade would only hide the rename. The `CriticalSection` interface becomes `guard.ErrorReporterTarget`. The methods that used to satisfy it still need checking against the new interface's contract.

`EventStore` needs changes to support this. Kind 10 computes its cutoff as `store.clock.getTime()` minus `store.config.maxAgeMs`, so the store must carry a `Clock`. That means a third constructor argument, and every place that builds an `EventStore` has to pass one. The store also needs a static `tryWithCursor` that applies a function to a cursor and closes the cursor in a finally block. `DropReason` in `logging` lacks `MESSAGE_TOO_OLD`, so I add it at the end. The reason column stores the ordinal, so appending keeps the ordinals of `MAX_RETRIES_REACHED` and `INVALID_PAYLOD` unchanged.

The default branch casts each list element to `DeliveryContext`, so the `CursorMapper` kind 10 mapping must produce exactly that type. It builds each one from `backend_name` and the `priority` ordinal. The `extras` column is selected but not read, and I should confirm that this is intended. The mapper throws for any other kind, which is fine because only kind 10 is used here. The Yandex `onInitializationCompleted` callback now casts the init request to `InitializingAdContent` and calls `handleInitSuccess()` instead of the old `I()` on `j`.

The transactional shape must not drift. Kind 8 clears `log_event_dropped` and stamps the upload time together, so a failure rolls back both. Kind 9 reads counts through `DroppedEventReader` and marks the transaction successful only after the reader returns. Kind 10 closes its cursor before deleting. The default branch ends its transaction before scheduling anything, so the scheduler is never called while the database is held. In kind 9, `store.getClass()` is effectively a null check and stays.

Tests should pin down the following:
- Kind 10 with a clock at 10000 and a max age of 3000 records counts per log source as `MESSAGE_TOO_OLD` for events stamped before 7000, and leaves newer events untouched.
- Kind 8 empties `log_event_dropped`, and if the stamp fails the counts remain.
- Kind 9 returns the stored counts.
- The default branch calls `schedule(context, 1, false)` once per distinct context that still has events, and skips contexts with none.
- An `EventStore` built with the new constructor exposes the clock it was given.